Previewing a document before upload still reports "timeline_preview_document" through the tracker's default dispatch. It should be recorded as a room-scoped user action, with the room id attached, so analytics can tie document preview opens to the room they happened in.

In the upload-type branch of the preview dialog, the Document case calls viewModel.tracker.dispatchDefault with roomId and "timeline_preview_document". That sends the event through the default dispatch rather than as a room action. The room-action call, trackActionWithRoom, sits on tdUtils in the concrete TrackerImpl, not on the Tracker interface the view model exposes. So I cast viewModel.tracker to TrackerImpl and pass the event name, viewModel.roomId and null for the last argument. Adding the call to the Tracker interface would be cleaner, but it would touch every implementation for one event. The Image and Video branches stay as they are.

The cast is unsafe. If Hilt ever binds a different Tracker, such as a fake in tests, it throws ClassCastException, so the test bindings need a look. roomId is read lazily and throws if ROOM_ID is missing, the same as before. A test should check that a Document preview calls trackActionWithRoom once with exactly those arguments.